The click listeners that extend DebouncingOnClickListener name their doClick parameter with the placeholder "p0", which says nothing about what it holds. Give it a meaningful name across these listeners so the code reads clearly and stays consistent, with no change in behavior.

In AddViewClickListener, doClick receives the clicked View as "p0". It never reads the parameter: it runs the FeatureFlags-guarded probe calls and then calls fragment.onClick() with no arguments. The name is only a readability problem, and the same placeholder sits in many sibling listeners, such as SmallClickListener, SaveClickListener and ZoomUpClickListener. Those listeners do use it, forwarding it to target.onClick or target.onSeekBarClick. "view" matches the type and the usual Android convention, so I use it everywhere rather than something more specific that would differ from listener to listener.

A rename only affects the method's signature and body. The override keeps its View signature, so callers and the superclass contract stay the same. Where a listener forwards the argument, that call has to use the new name too. In this class nothing refers to p0, so only the signature changes. I should check that no listener already has a field or local called "view" that the new parameter would shadow. No new test is needed beyond a successful compile and unchanged click behavior.